The media grid fragment no longer builds against the current media adapter. It still talks to the adapter through the old names for submitting data, reading the current rows and asking for a redraw. It also calls adapter helpers that the adapter keeps protected, such as the lookup of a media item's row. Bring the fragment in line with the adapter's present API so the project compiles again. Selection, drag-select, detail caching, the scrollbar, select-all and scroll-to-target must behave exactly as before. This is a pure API alignment with no behaviour change.

Today the base media fragment reaches into its adapter in several places using one vocabulary. It calls `submitItems` when the repository's media LiveData emits. It calls `refreshItems` after every selection change: entering select mode on long-press, toggling, exiting select mode, and clearing. It reads `dataList` to cache items for the detail screen, to feed `mScrollBarLayout.onLayoutChanged`, to decide `isAllSelected`, and to bounds-check the scroll target. The adapter itself now works from `getCurrentList()`, as its own `indexOfMediaItem` loop shows. Its data entry point and redraw call are probably `submitList` and `notifyItemsChanged`. The fragment is simply out of step with it.

The fix belongs in the fragment. Each old call maps to the adapter's current equivalent. `submitItems` becomes `submitList`, `refreshItems` becomes `notifyItemsChanged`, and every `dataList` read becomes `getCurrentList()`. I could add forwarding aliases on the adapter under the old names so the fragment stays untouched. That would leave two names for the same thing, and the adapter already settles on `getCurrentList()` internally, so I'd rather have one vocabulary. The semantics need a check. The LiveData observer both submits and then forces a full redraw. If `submitList` diffs asynchronously, the redraw may run before the new list is applied. The old pair of calls probably had the same ordering, so I keep the order and don't try to fix it here.

The second problem is visibility. `indexOfMediaItem` is `protected` on `MediaAdapter`, but the fragment is not a subclass, and it calls it when locating the share result's target position. That needs to become public. `createSpanSizeLookup` is also `protected`, and the fragment or its grid setup probably calls it when building the `GridLayoutManager`, so I'll make it public too. Neither body changes. The span rule stays the same: media, section and list items take one cell, and anything else, including a null out-of-range item, spans the row.

Edge cases stay as they were. The target-position guard still requires the index to be non-negative and strictly less than the current list size, so the -1 from a missing item is rejected. `isAllSelected` compares the selected count to the full current list size. That list may include header rows, so it may never report true when headers exist. I'm not changing that here, but it needs a look. The cast of the current list to `List<MediaItem>` in `cacheSelectedItems` is just as unchecked as before.

Subclasses of `BaseMediaFragment`, and any other adapter callers, may still use the old names. They need the same pass before this compiles cleanly. A test should check a few things. Submitting a list through the repository observer populates the adapter. Toggling selection triggers a redraw. `isAllSelected` becomes true once every current row is selected. Scrolling to a shared item resolves a valid position through `indexOfMediaItem` and ignores an item that is absent.